The view setup code in EditTextDialog, and in the activities, still casts every findViewById result by hand, such as (EditText) or (TextView). The casts are redundant noise and the IDE flags each one. The lookups should read cleanly without explicit casts and keep the same behaviour.

In EditTextDialog.initView, the four fields editText, titleTxt, submitTxt and cancelTxt each take a findViewById result wrapped in an explicit cast to EditText or TextView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. The casts add nothing, and lint reports them as redundant. Removing them keeps the same runtime check, because the inferred cast still throws if the layout holds a different view type under that id. The click listener wiring and the keyboard handling further down stay untouched.

The same pattern runs through the activities' initView methods, such as SearchNewsActivity, LoginActivity, RegisterActivity and others, so I am sweeping them together rather than leaving a mix. Removing the casts only compiles if the compile SDK provides the generic signature. The build config probably already does, but it still needs a look. This is purely mechanical, so no new test is needed beyond a build and a quick check that each screen still inflates.